The home screen tests only prove that content shows up. Nobody checks where taps lead: the first two head-class entries should open the activity product list and the filter product list, depending on their type, and the location label should open the province picker. The update test is also too weak. It passes as soon as any dialog appears, so it says nothing about whether a newer version is really offered, whether its release notes are shown, or whether confirming it sends the user to the browser to download the new apk. Both gaps should be pinned down.

Right now the home test asserts that the feed lists have items and that the news and flash-sale texts contain the expected words. It never taps anything. The update test, `newerVersionIsOffered`, just waits until `ShadowDialog.getLatestDialog()` is non-null. The home screen can also pop other dialogs, so that wait can be satisfied by the wrong one, and the test never looks at what happens after the user accepts the offer.

For navigation I want a small helper that clicks a view and returns the class name of the next activity started from `main`, using `shadowOf(main).getNextStartedActivity()`. The head-class list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out into a generous box before reading `getChildAt(0)` and `getChildAt(1)`. Position 0 should lead to `ActiveProListActivity` and position 1 to `FilterProActivity`. That relies on the fixture ordering a type-1 entry before a type-2 entry, which I still need to confirm in the test data. `tv_location` should open `ProvinceAct`. Asserting on the started intent is more direct than checking the screen's internals.

For the update flow I first wait specifically for an `AlertDialog`. Then I check that its message contains the release note "新增领券中心", which proves the dialog shows the offered version and not some unrelated popup. I press the positive button and wait until the latest dialog is a different one. The flow probably asks a second question before it downloads, maybe about the network or the download method, so I confirm that one too. After a final `Shop.await(() -> true)` to let pending work run, I drain every started intent and keep the data string of the last `ACTION_VIEW`. Other activities may have been started along the way, so taking only the first intent would be fragile. The assertion compares against the apk URL served by the test fixture. Renaming the test to `newerVersionIsOfferedForTheBrowser` says what it now covers.

Edge cases to watch: if the second dialog never appears, the await on `!= offer` will hang or time out, which is the right failure. The cast of the second dialog to `AlertDialog` assumes the app builds it with the support `AlertDialog`, and this needs checking. If no VIEW intent is fired, `opened` stays null and the equality check fails clearly. The test needs the imports for `DialogInterface`, `Intent`, the support `AlertDialog`, `View`, the three target activities and `shadowOf`. No production code in this class has to change.